On the first step of ordering a manual valuation, a user picks a photo of the property certificate and the app starts uploading it behind a loading dialog. If the server refuses that upload, for example because the session has ended in the meantime, the loading dialog stays up and the user is never told why. What should happen instead: the loading dialog goes away, and the server's own message (such as "请先登录") is shown as a toast, so the user knows to log in again and isn't stuck on a spinner. This should be covered by a test.

When the user taps the certificate image on RenGongGuJiaStep1Activity, a picker opens for a result. When it returns a path under the "selectItems" extra, the activity probably shows a loading dialog and uploads the file. The success path dismisses the dialog and fills in the image. A refused upload evidently doesn't reach the same cleanup: the dialog keeps showing and no message surfaces. The likely cause is that the upload callback only handles a successful server status, so a response saying the user must log in falls through silently. I still need to look at exactly how the activity's upload callback checks the server status.

I'll make the fix in that callback rather than with a timeout or a generic "upload failed" string. Any answer from the server, success or refusal, should dismiss the dialog first. On refusal the message the server sent should go straight into a toast. Using the server's own text keeps "请先登录" meaningful and means I don't have to map error codes on the client. Network failures should probably take the dialog down too, so no path leaves it hanging. Other upload points on this screen may share the same callback shape, and I should check whether they need the same treatment.

For the test in ValuationJobsTest, I walk the real flow. Open FangChanPingGuActivity and wait until classify_tablayout has two tabs. Click rengonggujia22 and open the step-1 activity from the started intent. Mark external storage as mounted and grant the read and write storage permissions so the picker can launch. Then click activity_step1_fangchanzheng_img. Before handing back the result, I post "member/logout" so the server refuses the upload. The result carries a real PNG, which a small helper writes into the cache directory from a 40×30 bitmap, the way the picker would hand one back.

The test should pin down two observable facts and nothing about internals. The latest toast text is exactly "请先登录", and ShadowDialog.getLatestDialog() is no longer showing. Both are awaited with UserSession.until, because the upload completes asynchronously.